The online video player has two problems. If USB debugging is on when the screen opens and the user turns it off before coming back, the screen is only half set up. The player starts, but the speed menu, the viewing-restriction dialog and the intent's content are missing. Separately, a video link that has no readable address should close the screen without building a player. Both cases need to behave properly.

In onCreate, when isAdbEnabled is true we only show the dev-settings dialog. We skip injectAndAttach, parseIntentContent, reading PARAM_SHOW_DECORATION, creating restrictionDialog and initSpeedOptions. Later, onResume sees restartPending and calls only initPlayer(intent), so everything onCreate skipped never runs. My fix is to have the restartPending branch in onResume run that missing setup before initPlayer. I use restrictionDialog == null as the sign that onCreate skipped it, which keeps the setup from running twice. I'm reusing the existing calls rather than restructuring onCreate, so the normal launch path stays as it is.

parseIntentContent already finishes the activity when a link has no usable URL, but onCreate goes on to build the player anyway. After parsing I return early if isFinishing, and in onResume I call initPlayer only when !isFinishing. Tests should cover two things. First, a link with no address leaves the activity finishing and the PlayerView with no player. Second, with ADB on at launch, then off, then pause/resume, the speed menu shows its full set of entries and the restriction ConfirmDialogFragment appears for a lesson with no viewing time left.